Two classes in the offline package have names that say nothing about what they do. One is a grab-bag helper whose name only says it is the second utilities class, though callers use it for storage paths, date formatting, sleeping, MIME handling and media types. The other is a content manifest reader misleadingly called a "parcel". New readers of the license loader, download preparation and initialization code cannot tell what these types are for. Please give both classes descriptive names and update every caller. Behaviour must stay exactly the same: this is a readability cleanup only.

The license loader calls OfflineUtils2 for formatDateTime when it writes license rows, for sleepQuietly while it polls DownloadRegistry.checkedIds every 100 ms, and for canonicalPath when it checks and resolves the media file under rootDir. It builds an OfflineParcel to load the manifest and read the media and license URLs. Nothing is wrong with what any of this does. The trouble is that the names hide the purpose. "OfflineUtils2" only says there was already an OfflineUtils, and "OfflineParcel" suggests an Android Parcelable when the class actually holds content metadata loaded from a manifest directory.

I'm renaming OfflineUtils2 to StorageUtils and OfflineParcel to ContentMetadata. I thought about merging OfflineUtils2 into OfflineUtils, since OfflineUtils.getStorageRoot already delegates to it for the internal and external paths. But that would mix a rename with a restructuring and make the review much harder. I also considered splitting the helper into date, threading and MIME classes. That touches every call site twice for little gain. A plain rename keeps each edit mechanical and keeps every method signature. The nested MediaType enum moves with its outer class, so InitializeRunnable's import of the enum and PrepareDownloadRunnable's qualified StorageUtils.MediaType references have to follow.

One edge case I need to watch is the name ContentMetadata. ContentMetadataHelper already has a nested ContentMetadata, and both PrepareDownloadRunnable and InitializeRunnable use it, for wsdcfPackage and for the metadata field in UpdateDBParams. Those references are qualified through ContentMetadataHelper, so importing the top-level core.ContentMetadata should not shadow them. Still, I have to keep each such reference qualified and not let an IDE shorten it. In the license loader the local variable stays named parcel, which is harmless. I'll also check javadoc that still mentions OfflineParcel. The applyMetadata comment in OfflineUtils probably still does, and I'll fix it so the docs match the type.

Other things change with this. The two class files themselves get renamed, and every import and reference across the package moves with them, including OfflineUtils, PrepareDownloadRunnable and InitializeRunnable. Some places may use the old names in ways a compiler won't catch: reflection, ProGuard or R8 keep rules, or string-based log tags. Those still need a search, so the rename doesn't silently break a release build. Comments and string literals must stay exactly as they are, and so must the SQL in the loader, including the "9223372036854775807" values written when there is no license URL.

The build compiling is the main check, because a missed reference fails loudly. Beyond that, a test should confirm that the loader still writes license rows with the same formatted date strings. It should also confirm that an existing manifest directory loads through the renamed class with the same media and license URLs. The wait on checkedIds should still release when the id is removed. A release build should run with minification turned on, to confirm that no keep rule still refers to the old class names.